When the resources tree in the Resource Chooser is empty, there is nothing to right-click, so the user cannot create their first resource from it. Right-clicking the empty tree should still open the context menu and offer New. Choosing New should ask for a name and store the resource. Without this, a fresh project has no way to start adding resources from the browser.

The test I want opens the ResourceChooser with AnsweringResourceBrowser as its tool site. It shows the host frame and sends a right-button MOUSE_PRESSED, flagged as a popup trigger, to the JTree at a spot where no node lies. Right now the tree's context handling probably keys off the node under the mouse or the current selection. With an empty tree that is null, so no "Context" menu appears, or New is not enabled. The fix probably belongs in the DocumentBrowser$Tree popup handling. On an empty area it should still show the menu and leave the folder-independent New item on. A node-less press should count as the root, not be ignored. That root case still needs a check in the tree code. The handler for New should also cope with having no selected folder and put the new resource at the top level.

The test then checks two things. The Context menu's feed component is visible. After "first.txt" is queued in AnsweringBrowser.ANSWERS, clicking the New menu item stores a resource that storage.loadResource("first.txt") can find. Finally the frame is disposed so later tests start clean.